The JEI integration for backpacks has two small mismatches. The subtype string that tells colored backpacks apart writes the cloth color under the shared tag-name constant but hard-codes the text "borderColor" for the border color. If that tag name ever changes, JEI's key and the stored NBT drift apart. Separately, the comments on the example dye recipes describe empty grid cells that the recipes don't have. I want the border key to follow the same tag name the rest of the code uses, and the comments to describe the grids as built.

The subtype interpreter reads both colors from the stack's tag, using `CLOTH_COLOR_TAG` and `BORDER_COLOR_TAG`, with the `BackpackWrapper` defaults as fallbacks. When it builds the string, though, only the cloth part uses its constant; the border part is a literal. The value `BORDER_COLOR_TAG` holds probably matches that literal today, and if so the string does not change. Still, the key should come from the same source as the lookup so the two cannot diverge. I only change how the key is written. The way colors are read, the defaults and the comma-separated shape stay the same.

The recipe comments are wrong because of how `NonNullList.func_193580_a` works. Its first argument is the fill value for the list, not an element. So the single-color recipe list is just the undyed backpack and then the dye: two cells in a one-wide, two-tall grid, with no leading empty cell. The multi-color grid likewise starts with yellow dye, then the backpack, then an empty cell, followed by the lime, blue and black dyes. I will rewrite both comments to match, and note once that the first argument only fills the list, so the next reader isn't misled the same way. I also tighten the "one recipe per 16 colors" wording.

Nothing else depends on the comment text. For a test, I would check that a stack with both colors set yields a key containing the `BORDER_COLOR_TAG` name. A stack without a tag should give the default colors. Two stacks that differ only in border color should give different keys.